The view holder in FouseCourseTypeAcvctivityRvAapter looks up its title text, row container and icon with untyped findViewById calls. The result only gets its type from the field it lands in. Each view should be typed explicitly when it is bound, so the code is clear and compiles the same way across SDK and Kotlin versions.

Right now the init block of the inner view holder assigns tv_oration_name, rl_oration and iv_oration_icon straight from itemView.findViewById. Type inference is left to work out the view class from the declared field types (TextView, RelativeLayout, ImageView). That depends on the generic signature of findViewById, which is probably why I want it spelled out. I'll call findViewById<View> and cast to the concrete type. The alternative of writing findViewById<TextView> directly would also work, but the View-plus-cast form matches the explicit style I'm standardising on.

The fields keep their declared types, so nothing else in the adapter has to change. A cast that fails at runtime would mean the layout ids point at the wrong widget classes. A simple inflate-and-bind test should pin that down by confirming each holder field is non-null and of the expected class.